A resource request with DUMP=1 can return the class loader's dump instead of the requested file. Only a logged-in user should get that dump; a visitor asking for the same URL should get the plain file. Nothing checks this today, so it could regress unnoticed.

The page tests already drive a real session through WebAppLoginTest.Session and log in with WebAppLoginTest.login("jdoepw"). I want one test that fetches the same resource URL twice in the same session, once before login and once after. That way the login state is the only thing that changes. I build the URL by replacing "webacc" in sm_url with the resource path to gadgets.xml plus ?DUMP=1, because gadgets.xml is a file I know the webapp serves. I call request(null) first so the session exists before the anonymous fetch. I still need to check where the server code decides whether to honour DUMP, to confirm the test will pass as written.

For the visitor case, the test should show that the real file came back, so the body contains "<plugins>". It should also show that no dump leaked, so the body does not contain "<OL>". After login, the response should start with "<HTML><BODY><OL>", which is the dump's format. Checking the start of the response is stricter than checking that it contains the string, and it would catch the dump being wrapped in other markup.